When the overlay is hosted in a TextureView, capturing it to a bitmap goes wrong. The locked texture canvas gets repointed at the bitmap, so the screen and the capture no longer both receive the overlay. Rotated overlays (directions 1–3) can also be offset when the target canvas size differs. Both the on-screen overlay and the returned bitmap should be correct.

Right now the capture path takes the canvas from the texture-view lock, calls setBitmap(bitmap) on it, runs onDraw, and only then unlocks. That mixes two targets on one canvas. The canvas that belongs to the TextureView should only draw the frame and be handed back. The bitmap needs its own canvas. So when mTextureView is present I draw the frame on the locked canvas, unlock it, and then run onDraw again into a fresh Canvas backed by the bitmap. Without a texture view I keep using the same canvas object, as before. That means drawing twice in the texture case, which I accept because reusing a locked canvas is the actual fault.

The second draw targets a canvas that may not match the view's size. startTransform translates by clipWidth and clipHeight, and these should reflect the canvas being drawn on. So I read them from mCanvas.getClipBounds() at the start of every transform. A test should check that, with a texture view, both the displayed frame and the returned bitmap contain the overlay. It should also check that each rotation direction lands inside the bitmap's bounds.